The list adapters each use their own method names for replacing, appending and clearing rows: setList/addList/clearList, setData/addData, setComments/appendComments. This makes the paging callbacks inconsistent and harder to follow. One naming scheme for these operations is wanted across all list adapters.

In the hot spot search listener, a new search (searching false) replaces the adapter's rows with setList. It enables pull-from-end only when a full page of 10 arrives. A further page (searching true, non-empty result) is appended with addList and then notifyDataSetChanged. A null result clears the adapter with clearList. Sibling callbacks do the same work under other names, such as setData/addData and setComments/appendComments. That is the inconsistency I want to remove by moving every adapter to setItems, addItems and clearItems.

The calls in this file change, and so do the calls in the sibling callbacks. The branch conditions stay as they are, including the always-true size() >= 0 check and the page-size test. The adapters themselves, and every other caller of the old names, probably need renaming in the same change or the build breaks. I will grep for remaining uses. A test should confirm that a new search replaces the rows, a further page appends, and a null result empties the list, just as before.